The HTTP API factories in the DI package, starting with the one that builds StaticApi, are typed against unclear names: l9.d_2, ka.a_2, k9.a_2, l9.c_2.a and Preconditions.e. Nobody reading them can tell what role each type plays. They also do not line up with the standard javax.inject and Dagger types the rest of the graph should use. I want these factories expressed in those standard injection types, with the same behaviour as today. The client should still reach the module lazily, and Moshi and the URL should still be resolved on each get(). This makes them readable and lets them work with ordinary Dagger wiring.

StaticApiFactory currently implements l9.d_2<StaticApi> and holds three ka.a_2 fields for the OkHttpClient, Moshi and HttpUrl. In get() it hands the client to provideStaticApi wrapped by l9.c_2.a and resolves Moshi and the URL up front on every call. The static provideStaticApi takes a k9.a_2<OkHttpClient>, calls module.createStaticApi, and passes the result through Preconditions.e. What those names are is unclear. From how they are used, they act as a factory, a provider, a lazy wrapper plus its type, and a null check on the provided value. The problem is that the code says none of this.

I am mapping each one to its Dagger or javax.inject counterpart. The class becomes Factory<StaticApi> and the fields and parameters become Provider. The client is wrapped with DoubleCheck.lazy, provideStaticApi accepts Lazy<OkHttpClient>, and the null check becomes checkNotNullFromProvides. One simpler option would be to just call clientProvider.get() and pass a plain client. I am not doing that, because it would change when the client is built, and the existing comment says the client goes in wrapped. DoubleCheck.lazy keeps that deferral and memoizes the value. Keeping the old types behind adapters would leave the unclear names in place, so I am not doing that either.

Some edge cases to keep in mind. DoubleCheck.lazy creates a fresh Lazy on every get(), so the client is resolved at most once per built StaticApi, not once across all of them. Moshi and the URL stay resolved on each get(). If the module returns null, checkNotNullFromProvides throws instead of passing null along. The same rewrite applies to FormApiFactory, NotificationApiFactory and BeamApiFactory. BeamApiFactory's produced type also becomes UpstreamApi. HttpModule's createStaticApi and the sibling create methods probably need to accept dagger.Lazy<OkHttpClient>, and I still need to look at that. StaticContentApiFactory and any component code that calls create() probably need the same check so that they pass javax.inject Provider instances.

A test should cover a few points. get() returns the module's result. The client provider is not invoked while get() runs and is invoked once when the Lazy is first read. The Moshi and URL providers are invoked on every get(). A null from the module causes provideStaticApi to throw.